The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (SearchView) or (RecyclerView). With the generic findViewById these casts are redundant and produce lint warnings. The clutter should be cleaned up consistently across the app's activities, DietRevisedSearchActivity included, without changing behaviour.

In DietRevisedSearchActivity.onCreate, the toolbar, searchView and recyclerView fields are each assigned from findViewById with a hand-written cast to their type. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. They only trigger "redundant cast" warnings and make the setup code noisier. I drop the casts and assign directly. The field types stay as they are, so the compiler still checks each assignment, and at runtime a wrong view type still fails with a ClassCastException, just as it does today.

I am doing the same sweep in the sibling activities: DietSearchActivity, the menu activities, TeamsActivity, the conversation activities and the others. That way the whole codebase reads alike. No behaviour changes, so no new test is needed. A build plus a quick launch of the search screen should confirm that the views still bind and that the listeners and adapter get attached.